The binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and its parameter order is the reverse of the usual "root first, then id" convention, so the bind code is hard to read and easy to misuse. Lookups should read as what they are: find a child view of this root by this id. This should hold consistently across the dialog, tab-strip and activity binding classes. How the bindings behave must not change.

Every bind method in this binding, DialogTipBinding, follows one pattern. It sets id before each lookup, fetches the child with ViewBindings.a(id, rootView), casts it where needed, and breaks out of the missingId block at the first null. After a break, id still holds the R.id of the missing view, which feeds the error thrown afterwards. The pattern works, but the helper's name is opaque and its argument order (id, then root) differs from how people think about the call. The same calls sit in DialogConfirmBinding, ViewDialogBinding, MainTabStripItemBinding, ActivityRoomOnlineBinding, DialogVideoWarnBinding and probably more binding classes.

I am switching every call site to ViewBindings.findChildViewById(rootView, id). The name and the root-first order match what the call actually does. I am leaving the structure around it alone: the id assignments, the casts, the null checks and the break labels. That way the first-missing-id reporting and the cast behaviour stay exactly as they are. In this file that covers btnCancel, btnSure, dividerLine (still an uncast View), logoIV, both Space views, tvContent and tvTitle. Files that pass the literal R.id instead of the local id get the same swap with their existing argument. ActivityRoomOnlineBinding assigns without casts, so the helper probably has to stay generic over its return type. I still need to confirm that ViewBindings actually provides findChildViewById with that signature, and that no call to a is left anywhere.

The main risk is a swapped argument. Both arguments are typed differently, so the compiler should catch most mistakes. A test should inflate each layout and check that bind succeeds. It should also remove one required view, such as space_4, and check that the thrown error still names that id.